The Meeting tests still reach the meeting list through the home navigation drawer's menu item, but meetings are now opened from a tile on the home dashboard grid. The test helper should follow the path a real user takes now, so the tests keep exercising the actual app flow.

Right now the `meeting` helper in MeetingTest saves the user and starts the app. It then takes the `NavigationView` with id `nav_view_home` and performs the `nav_meeting` menu action on the same `HomeActivity`. After `attendi()`, it reads `android.R.id.list` from that activity. That assumes the meeting list shows up inside the home activity through the drawer. With the home screen now a dashboard grid, that path no longer matches how users get to meetings, and the `NavigationView` import goes away.

I'll keep the launched activity as a local `dashboard`. On its `grid_dashboard` `GridView` I'll tap the "Meeting" entry with the existing `tocca` helper. Then `segui(dashboard)` follows the started intent to the next activity, which goes into `home` before reading the list. Going through the grid tests the real tap. I should probably confirm that `tocca` has a `GridView` overload that matches by label text and that the tile label is exactly "Meeting". The other tests that use `home` should now get the meeting screen, and they probably need a quick check.